The photo search result screen has only a smoke test. It prints what the screen looks like at each step and asserts nothing, so a broken search or a broken retry still passes. It also swaps out the device's networks for a hand-built Wi-Fi one instead of using what the test environment already provides. I want real tests that pin down what a user sees. The picture shows while searching. The questions found appear one per page, and each page can load its question. After a failed upload, tapping refresh searches again. Other screens that reopen a past photo search should be able to reuse the same setup.

Today the test class has one test method, `smoke`. It builds an intent the way the photo screen does, with a cached bitmap key, the temp file path and intent type 2. It starts `OcrResultActivty` and then loops 30 times, settling and idling the main looper by 500 ms. On each pass it prints the visibility of the result, searching, no-result and flush layouts, and at the end it prints the pager's page count. Nothing is asserted. Before each test, `wifi()` clears the shadow ConnectivityManager's networks. It adds one network built with `ShadowNetworkInfo`, forces its `mTypeName` to "WIFI" and makes it active.

The real need behind that setup is narrower than it looks. The upload rule reads network type names, and the shadow leaves those names empty. So I don't need to invent a network. I only need to fill in the names on the networks that already exist, using `ConnectivityManager.getNetworkTypeName(info.getType())` for each entry in `getAllNetworkInfo()`. This keeps the environment's defaults, drops the `ShadowNetworkInfo` import, and gives a small static method that other test classes can call. A search-from-my-question test will need exactly that, so the method should be package-visible and static.

For the same reason I'll split the old body into two reusable static methods. `search()` prepares the photo as the photo screen does and returns the started activity. `waitFor(activity, layouts...)` settles and idles repeatedly until any of the given layouts is visible. It gives up after 60 rounds so a hang fails on the assertions rather than looping forever. Returning early keeps the fast path fast. It takes a plain `Activity` so the reopened-search screen can use it with its own layouts.

The main test then pins down the visible behaviour. The portrait image loads asynchronously, so I settle up to 20 times until it has a drawable. Then I check that its bitmap is 600 wide and that the searching view is visible. After waiting, the result layout should be visible and the searching view gone. The photo's bitmap must not be recycled, since the screen still shows it. The pager should have exactly as many pages as `OcrManager.getInstance().getSysQas()` holds, and that count must be more than zero. For the first page I check that the WebView loaded `ocr_recommon.html`. After `loadData()`, the last loaded URL should be a `javascript:` call that contains the first question's id. That needs a way to reach the page's WebView, which probably means a small static accessor on `ScreenSlidePageFragment`.

The retry path is harder to reach honestly, because the local server always succeeds. So I let a search complete and then invoke what the upload callback does on failure, which is showing the net error with code 1. That needs a static hook on `OcrResultActivty`. After the failure, flush is visible and the result is gone. Clicking `R.id.flush` must show the searching view and hide flush at once. Waiting again must end on the result layout rather than on flush again.

Those accessors are the other changes this needs. The reopen test also wants the photograph record id and image URL from a finished search, so `OcrResultActivty` probably needs static getters for those too. The visual snapshot through `AppTestSupport.show` stays, now taken once the outcome is settled.